The networking service classes contain misspelled and meaningless local names. In the complaint service the callback parameter is spelled "callbck". Request variables have vague names such as commRequest, gcRequest, gdRequest, request and request1. Elsewhere there is a "contxt" parameter and a generic "hashMap" holding registration fields. These names make the code harder to read and search, and they invite copy-paste confusion between methods. Each name should say what it holds: the spelled-out word for callbacks and contexts, and request variables named after what they fetch. The app's behaviour must stay exactly the same.

In ComplaintService, sendComplaint takes a ComplaintCallback called callbck. It passes that parameter into upload, which has the same misspelled parameter, and it calls completedCallback on it from the Volley response listener. upload also calls it from its catch block after dismissProgress. getComplaintTypes builds a CustomRequest named commRequest for the incidence types endpoint. That name probably came from some other method, because nothing about "comm" fits the request. The same pattern appears in the other services: MapService reuses gcRequest across three methods and uses gdRequest for waypoints, and RssParser has request and request1. The cause is naming only. The logic is fine.

I want the names to follow what the code already does where it gets naming right. UserService names its request registerRequest and its context parameter context everywhere except in register. So I rename callbck to callback, commRequest to typesRequest, and in the other files gcRequest to categoriesRequest, poisRequest and routesRequest, gdRequest to waypointsRequest, request and request1 to newsRequest and calendarRequest, contxt to context, and hashMap to params. The name params also matches the parameter name in UserService.register. I considered pulling the repeated URLs and request-building into shared helpers, but that changes structure and goes beyond a rename, so I leave it alone.

In the edge cases, every renamed identifier is local or a parameter, and some are used inside anonymous inner classes as final captures. Every use has to move together: in sendComplaint the callback is captured by the Response.Listener, and in register the context is captured by both listeners. Missing one would fail to compile rather than fail silently. In upload the parameter is not final, but it is only used in the method body, so that is fine. No public method signature changes except for parameter names, which Java callers never see, so callers such as RegisterFragment need no changes beyond their own locals.

For testing, behaviour should be identical. The project should compile cleanly, and any existing tests for these services should still pass. A useful check confirms that sendComplaint still delivers an error through the callback both on the upload failure path and on the listener path, and that getComplaintTypes still queues one request to the same endpoint.